Responses for screens implementing ResponseListener are delivered through a method named onResult2. That name is unclear and does not fit the listener contract. Rename the callback to onResult across all implementers and their doc comments so that every screen uses one clear, consistent callback name.

Today this activity implements ResponseListener and overrides onResult2(String, String). The override routes by tag and handles only "exportBillHttp", where it hides the loading dialog. The class doc and the comment on exportBill both point readers at onResult2. The rename probably starts in ResponseListener itself, and that interface still needs a look. Because the method carries @Override, every implementer has to be renamed together or the build breaks. That includes ContractReminderActivity, AboutOrderActivity2, ZuLinOrderSearchActivity, JinRongSearchActivity, HouseRentListFragment and others.

I'm only renaming. I keep the signature and the tag-based routing as they are and don't add a forwarding onResult2, because a dual name would keep the confusion going. The comments that mention onResult2 need updating too, or they will mislead. The request classes that invoke the callback, such as HouseListRequest and CustomerOrderRelation, need checking so that they call onResult. A test should confirm that an "exportBillHttp" response still reaches onResult and hides the loading dialog, and that other tags are ignored.